PrefsUtils exposes simple read-only values such as the device ID, package name and app version as Java-style getter functions, so Kotlin callers have to write getDeviceId() and similar calls. I want these to read as ordinary Kotlin properties, and every caller, including the header interceptor, updated so the build still compiles.

Today baseHeaders() in HeaderInterceptor fills HEADER_DEVICE_ID, HEADER_APP_ID, HEADER_APP_VERSION and HEADER_BUILD_VERSION by calling PrefsUtils.self().getDeviceId(), getPackageName(), getAppVersionName() and getAppVersionCode(). PrefsUtils is turning those functions into vals with custom getters: deviceId, packageName, appVersionName, appVersionCode. Each getter still calls getString on the same key, so every value is read fresh on each access. That means the header contents stay the same and only the call syntax here changes. I keep custom getters rather than stored or lazy vals because values cached at construction would go stale.

The other lines in baseHeaders stay as they are, including the platform header, LocaleUtils.self().getLanguage() and the JSON content type. LocaleUtils is not part of this rename. Callers in other files change the same way, for example isDriver, isClient, userId and driverUserInfo. A compile of the whole project should catch any caller still using the old names. A test could check that the headers built by baseHeaders carry the same values the preferences hold.